The fragments in the food-logging screens look up their views by casting each `findViewById` result to a concrete widget type by hand, both on the fragment view and on custom dialogs. The platform's lookup is now generic and returns the type the caller assigns to, so these casts are redundant. They clutter every setup block and produce redundant-cast warnings throughout the project. Please remove the unnecessary casts so view lookups read cleanly and the warnings go away. Runtime behaviour must not change: every field and local must keep its current type and point to the same view.

At the moment, `RFood` fills its fields by calling `getView().findViewById(...)` and casting the result explicitly. The meal labels `lblMeal1` to `lblMeal5` are cast to `TextView`. The reminder icons `recordar1` to `recordar5` are cast to `ImageView`. `verGrafica`, `verGraficaLiquidos`, `planPersonalizado` and `verDieta` are cast to `ImageButton`, and the three day buttons in `setDate()` are cast to `Button`. The portion-help dialog does the same through `customDialog.findViewById` for `porciones1`, `imgCom`, `returnIcon` and `continueIcon`. `FoodPiecesIngredients`, `LiquidsChooserIngredients` and `FoodChooserIngredients` follow the same pattern, and probably other screens in the project do too.

The casts exist because `findViewById` used to return a plain `View`. Since API level 26, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, which makes every cast in these assignments redundant. This relies on the project compiling against SDK 26 or newer. I expect it does, but I still need to check the build configuration before relying on it. If the compile SDK were older, removing the casts would simply fail to compile.

I am dropping only the casts where the result is assigned straight to a typed field or local variable, because that is where inference supplies the type. I am not changing the declared types of the fields. Widening them to `View` or switching the screens to view binding would be a larger redesign and would touch behaviour and layouts. This task is only about the redundant syntax. I am also keeping the order of the statements. `RFood` has a comment saying `setLogo()` must run after `planPersonalizado` is looked up, and I leave that sequence and the other setup code in place.

One case needs care. In `FoodPiecesIngredients.setInformation`, the call `((ImageView) getView().findViewById(R.id.image_type_w)).setImageDrawable(...)` uses the result directly as a method receiver. There is no assignment target there, so `T` would be inferred as `View`, and `setImageDrawable` would not resolve without the cast. That cast has to stay. Any similar chained call in the files not yet reviewed needs the same check.

At runtime nothing changes. With a generic return, the compiler inserts an equivalent checked cast at the assignment. If a layout id ever refers to a widget of a different type, the `ClassCastException` still happens at the same assignment, and a missing id still gives `null` and fails at the next use, exactly as before. Inference does not turn a wrong widget type into a compile error. Each declared type still has to match what the layout XML actually defines. Because the declared types stay the same, those matches are unchanged.

Since this is a pure source cleanup, the main check is that the project still compiles and that the redundant-cast warnings are gone. A useful test would be an instrumented or Robolectric test that inflates `RFood` and the ingredient chooser fragments. It should check that the looked-up fields are non-null and of the expected widget types: the `TextView` meal labels, the `ImageButton` chart buttons, and the `Button` day selectors. It should also open the portion-help dialog and confirm that its title and buttons resolve. That confirms the implicit casts match the layouts, both for these screens and for any later edits.